The ad-loading callback still casts to and accepts the opaque `n6.a_2` type for the loaded full-screen ad. The related fragments now refer to that ad by a readable type name. The callback should use the same name, so the code reads consistently and keeps compiling together with the fragments.

Today `AdLoadCallback.b` receives the loaded ad as an `Object`, casts it to `n6.a_2` and hands it to `bindAd`. When `type` is 0, `bindAd` stores the ad in `FmFragment.interstitialAd` and attaches a `FragmentAdCallback`. TvFragment now declares `interstitialAd` as `FullScreenAd`, imports `fullscreen.FullScreenAd` and calls `FullScreenAd.load(..., new AdLoadCallback(1, this))`. FmFragment's field probably moves the same way. The callback's cast and parameter type have to follow, or the assignment into the fragment field stops compiling.

I only swap the type in the cast and in the `bindAd` signature. Behaviour and the `type` branching stay as they are. I still need to check the other `type` branches in `bindAd` and FmFragment's field declaration, since they must accept the same type. Leaving a cast to `a_2` next to `FullScreenAd` fields would break the build rather than fail quietly. A test should confirm that after a load, the fragment's `interstitialAd` is the loaded instance and has a `FragmentAdCallback` attached.